When the Trickster guides its owner toward a structure that lies across a wide body of water, the boat trip does not get them there. Today it only offers the boat and rows a few blocks, with no check that the crossing actually reaches the other side. What I want is for the guide to carry its passenger all the way across wide water and finish the guided trip, announcing the destination ("Here we are: a ruined portal.") instead of stalling mid-lake or giving up. This matters because guides are pointless when water blocks the route.

The current test floods a strip from x 8 to 39 and z −10 to 19, calls guideTo for a ruined portal at distance 60 with 4 as the third argument, ticks 60, expects "Trickster: Get in the boat.", boards, and asserts only that the boat's X grew by more than 5 over 40 ticks. That proves the boat moves, not that a wide crossing completes. The guiding behaviour probably abandons or mis-steers once the boat is out on open water, but the test never gets far enough to show it. I need to look at the guiding and boat-steering code itself to find the cause.

I am widening the water to x 12 through 45 and z −30 to 29, and changing guideTo's third argument from 4 to 20; I still need to check what that parameter means. The player should behave realistically: each iteration the player is teleported up to 4 blocks toward the npc and the world ticks 20, for up to 20 rounds, stopping once the npc sits in a Boat. Every message heard from the teleports and ticks is collected, so the assertions can print the full transcript if they fail.

After boarding, the test ticks in steps of 20, for up to 20 rounds, while record().mode() is still CompanionMode.GUIDING, then requires the arrival line "Trickster: Here we are: a ruined portal." That pins the real outcome: the whole crossing ends in arrival, not just some movement. The cleanup must restore stone over the same enlarged area so later tests are not affected.